The gallery code carries dead weight that IDE and lint inspections keep flagging. A local drawable is fetched after loading an image and never used. There is a redundant cast on an integer resource lookup, and a selection-toggle method sets a flag that is true on every path and then tests it. Please clean these up without changing behaviour, so that real warnings stand out and the code reads honestly.

In the background thumbnail callback, after `CameraImageAdapter.loadImage(GalleryActivity.this,i,data)`, the code casts `data.img.getDrawable()` to `BitmapDrawable` into a local that nothing reads. I'll drop it. One thing to note is that the cast could throw `ClassCastException` if the drawable isn't a `BitmapDrawable`. I'm accepting that removing it also removes that possible throw. In `initImageGrid`, `getInteger` already returns int, so the `(int)` cast goes. In `toggleSelectionStatus`, `updateUi` starts true and is set true in both the remove and add branches, so the `if(updateUi)` guard can never be false. I'll call `updateSelectionStatus(view,position,data)` directly and update the Javadoc, which currently describes the flag.

I'm not restructuring the toggle into something like a single `add`/`remove` check. That wouldn't be needed for this cleanup. Similar lint fixes in the adapter, image view activity and progress dialog comments go alongside. Nothing should change behaviourally, apart from the possible cast exception above. A test should check that toggling a thumbnail in multiselect mode flips its membership in `selHash` and always refreshes the cell. Toggling outside multiselect mode should do nothing.